Saving the referral, guide or settlement rule on the edit-plan screen no longer compiles. The project id held by the screen is no longer the `Long` that the rule objects expect. Editing a plan should build again and save each rule under the same project id as before.

When the user saves and the rule passes its check, EditPlanActivity copies the plan's `marketId` and the screen's `projectId` onto `ruleReferral`, `ruleGuide` or `ruleSettlement`. The step that runs depends on which rule is being edited. Then it calls the matching presenter save. The project id type probably changed in shared code, most likely in AddPlanActivity or the `House` model. Other screens now convert `mHouse.projectId` with `toLong()` before passing it on, so this assignment no longer type-checks against the rules' `Long` field. I could change the rule beans' field type instead. But they are request objects shared with the presenter and the network layer, so I convert at the call site, the same way the other screens do.

All three branches need the same `toLong()` conversion. If the id's new type is a String, `toLong()` throws on non-numeric or empty text, so I still need to check where `projectId` is filled. If it is an Int, the conversion simply widens. A test should save each of the three rule kinds and check that the numeric `projectId` sent matches the plan's project. It should also check that `marketId` is still copied from `housePlanInfo`.